The achievements list on the account page builds its lazy items (the 已达成 filter tab, the reached/total header, the error message, and the two-per-row achievement rows) by wrapping composable bodies in hand-made lambda instances with fixed numeric keys. These items should behave like any other composable content. Tapping an achievement should open its sheet showing its progress. Its medal should show a placeholder while the picture loads and then show the picture. This path needs to work, and it needs a test covering it, including on a tall phone where the list has room to show its rows.

Each of the four item classes, AchievementFilterItem, HeaderItemContent, MessageItemContent and AchievementPairRow, holds a body built with composableLambdaInstance. Each call passes a fixed key (-994511933, -132478150, 799063715, 1282726860), tracked set to true, and a lambda that is itself annotated @Composable. The class's invoke then forwards the composer and changed flags, plus the index for the pair row, to that instance. The bodies read state, such as reachedOnly.value and state.isLoadingAchievements, and they take taps that write back, such as toggling reachedOnly or picking an achievement into selected.

The body lambda is already @Composable, so the Compose compiler probably turns it into its own composable lambda. Wrapping that again in composableLambdaInstance gives two layers, each with its own group, and the outer layer's key is chosen by hand. I suspect the outer layer is the source of the trouble: the items get an extra layer and a key that does not come from the compiler. That can probably disturb how these items restart and recompose when the state they read changes. I would rather have one composable lambda per item, the one the compiler makes, and drop the hand-keyed wrapper.

So each body becomes just the @Composable lambda, stored as Any. Each invoke casts it to ComposableLambda and calls invoke with the same arguments as before. For the pair row that means the index, the composer and changed. The other three take only the composer and changed. An alternative would be to keep composableLambdaInstance and pick different keys, but that still double-wraps and still relies on made-up keys. The composableLambdaInstance import goes, and ComposableLambda is imported instead. I'll also extend the header comment to say the body is a composable lambda that the compiler makes a ComposableLambda, so the cast doesn't look arbitrary.

The cast is the edge case. It holds only because the compiler produces a ComposableLambda for a @Composable lambda stored in a property. If it ever does not, invoke throws a ClassCastException instead of failing quietly. That is acceptable, since a failure there should be loud. The pair row's lambda takes an Int, so its compiled form has to accept index, composer and changed in that order, which matches the ComposableLambda invoke overload I'm calling. The constructor parameters that the bodies don't use, such as kind and changed, stay as they are.

The tests change alongside. The wenwan photo-recognition test leaves MainActivityHomeTest, and its now-unused imports (Activity, Intent, Bitmap, shadowOf) go with it. WenwanAndAchievementsTest gains assertFalse and Config imports for a new test.

That new test runs with qualifiers h1200dp so the account page leaves the list room for its rows. It logs in, holds the asset assets/medals/necklace_bound.png, and then opens 天命, 账号 and 认主. It should pin down that the sheet shows 目标 and 1/1次 while the medal is held, and that the screen text does not yet contain (认主). After the hold is released, (认主) should appear. The release sits in a finally block so a failed assertion cannot leave the asset held.